In AppraisalFragment, the LiveData observers and the data-binding lifecycle owner are tied to the fragment itself, not to its view. When the fragment's view is torn down and recreated, as on back-stack navigation, observers can pile up. Callbacks can also fire against a stale binding, which means duplicate list updates and footer and refresh calls on a dead view. Observation should follow the view's lifetime, so each view gets exactly one set of active observers.

Inside the view-creating method that returns binding.root, the fragment subscribes to list, empty, noMoreData, loadMoreDataSuccess, refreshDataSuccess and scoreValue with observe(this). It also sets binding.lifecycleOwner = this. The fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, the old observers are not removed, because the owner never reached DESTROYED. A fresh set is then added on top. Every emission then runs multiTypeAdapter.set and onShowDataNum more than once, and the old lambdas still capture the binding reference that was current when they were registered. That can touch a view that is no longer shown. The binding's own lifecycle owner has the same flaw for the bindings driven through binding.vm.

The fix is to pass viewLifecycleOwner everywhere the fragment is currently passed, including binding.lifecycleOwner. I'm not moving the subscriptions into onViewCreated. They already sit after the binding is inflated and before the view is returned, and viewLifecycleOwner is usable at that point, so a small swap keeps the change low risk. Re-attaching on view recreation redelivers the latest LiveData value. That is acceptable here, since the adapter list, rating and empty state should be restored anyway, though replaying finishLoadMore or finishRefresh on a fresh SmartRefresh layout probably deserves a quick check. The userId-gated loadData call stays as it is. A test should recreate the fragment's view and confirm that a single list emission reaches the adapter exactly once.